The renew-subscription screen is hard to read and debug. Its log tag names the joining-subscription class, so its log lines are filed under the wrong screen. The four benefit TextViews have names like sales, insights and whatsapp that have nothing to do with what they show. A comment has to warn readers about that mismatch. Price handling in startPayment also keeps a "snapshot" copy of the price that adds nothing. I want the code tidied so logs are attributed correctly and names match meaning. What the user sees and pays must not change.

Right now RenewSubscription sets its TAG from JoiningSubscription.class.getSimpleName(). Anything it logs under TAG therefore shows up as if it came from the joining flow. That is most likely a copy-paste leftover. It is misleading when tracing a renewal problem, and the fix is to derive the tag from RenewSubscription itself. One side effect: anyone filtering logcat on the old tag to watch renewals will need to filter on the new one. That is the point, though.

In onCreate, four TextViews are looked up by radiotext4, radiotext1, radiotext2 and radiotext3 and stored as mSales_tv, mInsights_tv, mWhatsapp_tv and mWhatsappDetail_tv. They then get the n_benefits1, n_benefits3, n_benefits6 and n_benefits12 strings. The existing comment admits the texts follow radio order rather than field names. I would rather make the names carry that meaning: benefit_1_tv through benefit_12_tv, each paired with the benefit string of the same number. The view IDs stay exactly as they are and so does the pairing of ID to string. radiotext4 still gets the 1-month text and radiotext1 the 3-month text, so the layout needs no change. I will shorten the comment to state only the radio order, since the name mismatch it warned about goes away. I considered renaming the layout IDs too, but that touches the XML and possibly other screens, so it is out of scope here.

In startPayment, a local final String org_loading_this is copied from org_loading and parsed a few statements later in the same synchronous block. Its comment calls it a snapshot so the parsed amount is the one chosen when payment started. But nothing runs between the copy and the parse that could change org_loading, so the alias guards nothing. I will parse org_loading directly. The value that becomes amount_loading, and then the paise amount put into the Checkout options, is the same either way. The logEvent call earlier in the method already uses org_loading directly, so this also makes the method consistent.

None of this should change behaviour beyond the log tag. A similar naming cleanup is going into joining_fee alongside this, where vaguely named locals such as mobile, n and adult get descriptive names. I will keep this file to the same spirit and not touch the payment callbacks or the months reporting.

For verification, I would check three things. The four radio texts still show the 1, 3, 6 and 12-month benefits on the same radios as before. Picking the default option still shows "Pay Rs." with the 3-month price and sends that price times 100 as the amount. Log output from this screen now carries the RenewSubscription tag.